Using an item from the bag is out of step with the rest of the game code. The item-use request still expects the old bag item type, reads the old session fields, refreshes skills through an old path, and fills pet data into field names that no longer match the pet model the unit-info reply and pet panel use. Item use should accept the current item type, send the current cached session values, refresh skill status after rock items 4464 and 4465, and fill the pet record with the same field names as the unit-info reply. Otherwise item use and its pet feedback drift from everything else.

Right now the item-use request keeps the last item as a BagItem from the config package, and useItem takes a BagItem. It sends GameState.userId and GameState.sessionId along with the item's id and extra value, with useWay fixed at 0. When the reply has a "pbi" object, the code copies each key into a pet record using names like modelId, petStatus, synergy, grade, maxGrade, powerAttr through intellectAttr, and energy. After parsing, if lastItem has resId 4464 or 4465, it calls GameData.SkillProvider.getInstance().refresh() and shows one of two moneytree toasts.

The problem is that the surrounding code has moved on. The unit-info request now fills a shared pet detail record whose fields are imageId, quality, comprehension, starProgress, starCount, minMagicAtk, lifeValue, defense, maxMagicAtk, magicDefense, minPhysAtk and stage. Its documentation says it is the shape for both the item-use "pbi" reply and the unit-info "pd" reply. The pet panel sends GameState.cachedIdA and GameState.cachedNameB for session values. So this request has to use the same names, or it either won't compile or will fill a record nothing reads. I'll map keys one to one, following the unit-info parser: mid to imageId, ps to quality, sy to comprehension, g to starProgress, mg to starCount, pa to minMagicAtk, la to lifeValue, ma to defense, ha to maxMagicAtk, sa to magicDefense, ia to minPhysAtk. "eg" does not appear in the unit-info parser, and it maps to stage. The aptitude order stays pa, la, ma, ha, sa, ia, as the pet detail documentation describes.

For the item type I'll switch to ItemInfo from the config package, which the pet panel already imports. That creates a name clash, because this package probably already has its own ItemInfo, which the "ilist" parsing builds with itemId and pieceId. Renaming that class would spread further than this task needs. So I'll fully qualify the piece-list one as com.belnedex.net.req.game.ItemInfo and leave the import for the config type. I still need to check that the config ItemInfo exposes id, extra and resId the way BagItem did, because useItem and the rock check depend on them.

For the skill refresh, the old GameData.SkillProvider path goes away. The standalone SkillProvider in the model provider package is what I'll call, through getInstance().request.requestStatus(). It probably re-requests skill status instead of refreshing locally, so the toast may show before the new data arrives. That ordering was already the case and it stays.

One edge case remains. lastItem is set only in useItem, so calling sendItemUse directly keeps the previous item. A second direct send after a rock use can then trigger the rock toast again. The class comment already documents this and I'm not changing it here. The skill-pair comment also still holds: "sl" and then "psl" feed skillIds and skillLevels in step.

A test should feed a reply containing "pbi" with distinct values per key and check that each value lands in the intended field, especially that "eg" goes to stage and "mg" to starCount. It should check that useItem sends cachedIdA, cachedNameB, the item id, extra and 0. It should check that resIds 4464 and 4465 each trigger requestStatus and the right toast while other ids trigger neither. Finally it should check that "ilist" entries still come out with itemId and pieceId filled.